The maintenance listener has two small readability issues. The rate-limit block duration carries an explicit cast that is redundant and suggests it is needed to avoid overflow. The ping handler declares a throwaway boolean that is always false just to pass it along. I want both simplified with behaviour unchanged: the same block length and the same server-list MOTD.

When a player hits the rate limit, the duration is computed as the configured minutes cast to long and multiplied by 60_000L. The cast adds nothing. With 60_000L as one operand, Java's numeric promotion already widens the other operand to long before multiplying, whether the getter probably returns an int or a long. So I drop the cast and reword the comment to say the multiplication is done in long, which is the actual reason it cannot overflow. The 30 minutes to 1,800,000 ms example stays. I keep the long literal rather than writing a plain 60_000. Losing the L would turn this into int arithmetic and bring back the overflow risk.

In onPing, isStaff is a local that is always false and used once. Its inline comment only repeats the comment above it, which already explains that a ping has no player. I pass false straight to cfg.getMotd. A test should pin down two things: a large duration still blocks for minutes times 60,000 ms without wrapping negative, and the ping MOTD still comes from the non-staff lines.